The settings screen no longer builds against the current versions of the code it depends on. Its view model, the video-date opt-in use case, the session manager, the API client, the event tracker and the community opt-in dialog have all moved to new member names, and the screen still calls the old ones. It also calls a close helper that does not exist. I want the settings screen to compile and behave exactly as before against the current APIs: same timeout limits, same opt-in handling, same navigation. The one deliberate difference is that the name field shows the user summary's handle.

The screen today calls getters and setters that the dependencies no longer have in that form. The video-date opt-in logic reads getVideoDateOptInUseCase.getState() and getDocumentVersion() and writes with setState(...). The timeout code compares against SessionManager.getSessionActive(). The request goes through ApiClient.getInstance().cacheService.updateTokenDuration. The info dialog is shown with CommunitySettingsOptInDialogFragment.getTag(). Navigation collects viewModel.communityNavigationFlow, and the anti-ghost row click calls viewModel.onAntiGhostLayoutClicked(). The tracking import still points at utils.TrackingUtils. On top of that, the back-handling path calls closeScreen(), which this class does not define. Each of these is a compile error, so the activity cannot build.

The cause is that the collaborators now expose properties instead of Java-style accessors. The opt-in use case has state, documentVersion and updateState. The session manager has sessionTimeoutSeconds. The dialog has a TAG constant. The API client has authApi.refreshToken. The view model has navigationFlow and a single onAntiGhostEvent entry point. For the anti-ghost row I plan to call onAntiGhostEvent() with no argument. I still need to check that the view model has an overload or a default parameter for that, and that it means "toggle", as the old layout-click handler did. For tracking, I import app.utils.EventTracker under the alias TrackingUtils, so every existing call site keeps its name. The alternative is to rename every use, which spreads the change for no gain. For closeScreen I add a small private helper that calls finish(). That matches what the caller clearly expects, and I avoid inlining finish() because other paths may want the same hook.

Behaviour has to stay identical. The opt-in logic is unchanged. Turning the switch on with Unknown or NotOptedInForNewTerms shows the legal carousel. With NotRequired, a missing document version returns early. Version 1 submits and moves the state to OptedIn. Below 1 shows the legal carousel. Higher versions do nothing. Turning the switch off resets the opt-in, records NotRequired and shows the opt-out dialog. The timeout rules are also unchanged. A duration of zero or less is "too short". Anything strictly above sessionTimeoutSeconds is "too long". A duration equal to sessionTimeoutSeconds still builds an empty parameter instead of "auth.TokenDurationInSeconds=…". I am only swapping the source of that value, so the bound stays exactly at the comparison operators that already exist.

Two spots change meaning slightly. The name label reads userSummary?.handle instead of displayName, still falling back to an empty string. That is intended, but whoever reviews it should confirm the handle is the right thing to show there. In the visibility radio listener, findViewById now returns a nullable type, so I assert it with !!. If checkedId ever arrives as -1, for example when the group is cleared, this throws rather than quietly misbehaving. The old code would also have failed on .tag, so this is no regression, but it is worth knowing.

Other code moves with this. Other screens are being adjusted the same way, such as non-null assertions on view lookups, TAG constants and toJsonString().toString() in logging. Their renames need to land together, or this file will point at members that do not exist yet. Once it is done I should search for any remaining callers of the old accessors.

Tests should pin down the timeout bounds. Zero and negative values are rejected as short, sessionTimeoutSeconds + 1 is rejected as long, and exactly sessionTimeoutSeconds passes and yields an empty parameter. They should cover every opt-in branch, including the null-version early return and the version-1 path that submits and updates the state to OptedIn. They should check that the switch-off path records NotRequired, that the name label shows the handle or empty text, and that navigation events still open the expected screens while the activity is started.